When a movie or series episode opens in the player, the on-screen components sometimes miss player states. For example, the "playlist available" state (5) can be dropped when the title and artwork state follows right after it. Every state the activity sends should reach every presenter, in the order it was sent. Otherwise the controls can show stale or incomplete playlist and title information.

In `PlayerActivity`, the movie branch and the series branch publish to `viewModel.commands` with `postValue`. The series branch sends `PlayerState(5)` and then, a few statements later, `PlayerState(currentItem.title, currentItem.imageUrl)`. `postValue` only schedules a dispatch to the main thread. If a second value is posted before that dispatch runs, the first value is replaced, so observers see only the last one. Back-to-back states like these get merged into a single delivery, and the presenters never see state 5.

I'll switch these calls to `setValue`, which hands each value to observers at once and in order. The same merging also hits other senders, such as the position and length pair (13 and 12) every second, and the 5/6/7 sequence. So `PlayerActivity2`, `DispatchingListener`, `RouteChangeCallback` and the controller component events should change the same way. Spacing the posts out or bundling the states would only hide the problem.

`setValue` throws when called off the main thread. These call sites probably already run on the main thread, but each one, especially the media-router callback, still needs a look. A test should send two states in a row and check that an observer receives both, in sequence.